Two identifiers in the device settings fragment are misspelled. The private key name for the settings mode in the arguments Bundle is spelled "SETTNG", and the local Intent used to ask the user to turn Bluetooth on is spelled "Bluetooh". Readers stumble on these names, and searches for "setting" or "Bluetooth" miss them. The spelling should be corrected with no change in behaviour. In particular, the string stored in the fragment's arguments must stay the same, so that fragments recreated by the system still read their mode.

The fragment stores its mode in the arguments Bundle under a private constant named SETTNG_MODE, whose value is the string "setting_mode". The factory method writes the mode with putInt. onCreateView reads it back with getInt and falls back to MODE_INIT. The Bluetooth check builds an Intent with ACTION_REQUEST_ENABLE in a local named enableBluetoohIntent and passes it to startActivityForResult with REQUEST_ENABLE_BT. Neither name affects behaviour. They are only misspellings, and they make grep-based navigation unreliable.

I will rename the constant to SETTING_MODE and the local to enableBluetoothIntent. I will not touch the constant's string value, "setting_mode". That value is the actual Bundle key, and the comment notes that the arguments have to survive system recreation. Changing the value gains nothing and could break reading of saved state. Both names are private or local, so the rename stays inside this class. I still need to update every reference within it: the putInt in the factory, the getInt in onCreateView, and the startActivityForResult call. The compiler will catch any reference I miss.

No logic changes, so no new behaviour needs a test. If anything is pinned down, it should be the round trip through the factory into onCreateView. A fragment created with MODE_RECMD_FROM_SETTING or MODE_RECMD_FROM_REBOOT_APP should still inflate the matching layout. The Bluetooth path should still launch the enable request when the adapter is disabled. A successful build plus the existing tests should be enough to confirm the rename.